The "set all passwords" dialog changes the password of every selected repository to the new value without checking the old one. A repository should only get the new password if the old password the user types matches its current one. Otherwise that row should show an error.

Right now changePassword() in SetAllPasswordsDialog reads only the "password" field and calls ConnectionController.changePassword for each model whose "Selection" field is true. An empty return string means success, and any other text goes into that row's ERRMSG field. Nothing confirms that the user knows the current password of a repository, so one bulk action overwrites them all. I'll read the "passwordOld" text field too. For each selected repository I compare it with Repository.getPassword(). On a match I call changePassword as before; otherwise I use "Old password is not valid." as the error text. I put the check inline in the loop because that error text then goes through the existing ERRMSG and hasError handling.

The dialog probably needs a "passwordOld" entry in g_dialogFields. If that key is missing, get() returns null and the cast dereference throws, so the field setup still needs a look. I should also check what getPassword() returns when a repository has no password stored. The comparison is exact and case-sensitive. The sibling copy of this dialog needs the same change. A test should cover a mixed selection: rows whose stored password matches get changed and succeed, rows that don't match show the error and stay unchanged, and unselected rows are untouched.